A league's screen shows nothing useful in its matches tab today. The league lookup hands back the raw first-page server response, not rows the screen can display. The tab should list the league's pre-match events as event rows, with the sport header first, the same way the other event lists look. Users can then browse a league's own matches.

Right now getLeagueAndEventsByLeague calls remoteDataSource.fetchStandardByLeague with resetPage 0 and returns whatever comes back, typed only as Any. Nothing downstream turns that into UI rows, so the league screen's events LiveData never carries a List<EventUI>. The API client's fetchStandardByLeague is also changing. It will map the StandardEventsResponse into EventModel entities inside the Result. That gives me a Result whose data is a list of EventModel. In the repository I can cast it to result.Result<Any?> and use mapData to run EventMapper.mapEventList on the list, passing false for the flag. A null payload becomes an empty list, so the screen shows no rows rather than crashing. An error result should pass through mapData untouched, which is probably what mapData does, but I should check that.

The casts are unchecked, so I add @Suppress. Another option is mapping inside the view model, but doing it here keeps the repository as the single place that shapes league rows. On the consumer side, the events getter on SportsSearchViewModel needs a cast to LiveData<Result<List<EventUI>>>. A test should open a league and check that its matches appear with odds, with the header row first.